When a user taps the author's avatar or name on the picture detail page, the author-page entry is reported without saying how the user reached that post. Analytics cannot tell whether the user tapped through from the post the page was opened with or from one they swiped on to. Taps on the opening post should report "click", and taps on any later post should report "draw". The presenter also has to keep compiling and behaving the same against the updated follow-config access and follow-reporting calls that land alongside this.

Today the author-page tap passes the whole `pgParameters` bundle to `AuthorPageHelper.forwardToAuthorPageForPictureDetail` along with `fromAvatar`, and nothing decides an enter method. The presenter already has what is needed. `pgParameters.aweme` is the post on screen, and `pgParameters.viewModel.pageConfig?.enterAid` is presumably the post the page was opened with. I compare `aweme.aid` with `enterAid` and pick "click" when they match and "draw" otherwise. I put that rule in a short comment because the two strings mean nothing without it.

I want the helper to get explicit values instead of the parameters object: the activity, the aweme, `viewModel.sceneId()`, `pageConfig?.previousPage`, `fromAvatar` and the new enter method. That keeps the helper from reaching back into picture-detail state, and the helper's signature has to change to match. When `pageConfig` is null, `enterAid` is null, so the comparison fails and the tap reports "draw". `previousPage` is also passed as null in that case, so I still need to check how the helper handles a null previous page.

Several other edits come with this. The follow config is now read through `AosExtConfig.getFollowConfig()` rather than the `followConfig` property, both in `updateFollow` and in `onFollowClick`. The `AosEventReporter` follow calls now have an extra parameter. In the first call I pass `followType` and `previousPage` by name so they cannot shift onto the wrong argument. In `reportFollow` I add a null second argument after the scene id, which I believe keeps the earlier behaviour, though I should confirm what that slot is for. Tests should check that "click" is reported for the opening post, "draw" after a swipe, and "draw" when `pageConfig` is null. They should also check that the follow events still carry `from_graphic` and the previous page.